The nearby feed fetch method takes two parameters with the unclear names `num` and `str`. Callers cannot tell from the signature what to pass or that the values go straight into the nearby feed request. They should have names that say what they carry. The change is for readability only and must leave the request and its behaviour as they are.

Right now `fetchNearbyFeed` takes an `Integer num` and a `String str`. It passes both unchanged to `retrofitApi.fetchNearbyFeed`, in the two slots after `count` and before `cityCode`, latitude, longitude and `locationOn`. Nothing in the method reads or changes them. The only way to learn their meaning is to look at the matching parameters on `FeedApi.RetrofitApi`. From that slot they are probably the feed style and a list of aweme ids, but I still need to check the query names on that interface before I settle on `feedStyle` and `awemeIds`.

A rename is the lightest fix. The types stay `Integer` and `String`, and Java callers pass arguments by position, so no call site needs to change. A Javadoc comment or a wrapper type would add more than this needs. The one thing to watch is order. The two names must stay in the same slots in the forwarded call, or the call will stop compiling, since an `Integer` and a `String` cannot trade slots. A test with a mocked `RetrofitApi` should check that the fourth and fifth arguments arrive as passed, in that order.